In ShapeNode, `copy` and `copyWorkAround` name their argument `parent`, but it is really the destination node being filled, not a parent. The doc comment even has to warn about this. The parameter name should say what the argument actually is, so callers aren't misled.

Today `copy(parent: Node?)` casts its argument to ShapeNode, sets `flushMode` on it and hands it to PathNode's `copy`. The argument is clearly the target of the copy. The name `parent` comes from the constructor and the Node hierarchy, so a reader expects a tree parent and could pass the wrong object, which then fails the cast. `copyWorkAround` has the same misleading name and forwards the argument unchanged to `super.copy`. I'll rename the parameter to `node` in both functions and drop the "not a parent" aside from the doc comment, keeping the warning that a non-ShapeNode argument makes the cast throw.

This is a rename only, and behaviour stays identical. In Kotlin, though, parameter names of an override are part of named-argument call syntax. Any caller that writes `copy(parent = …)` needs checking. The superclass declarations of `copy` probably should use the same name too, or the compiler will warn about mismatched names on the override. Existing copy tests should pass unchanged.